The static field that debounces repeated launches in StartFlowAdPageActivity and UninstallAdPageActivity has an unclear name, `lastShowAdPageActivityMiss`, that hides what it holds. Readers should see right away that it is the elapsed-realtime timestamp of the last show. Behaviour must not change.

In both activities, `initView()` compares `SystemClock.elapsedRealtime()` with a static long. If less than 1000 ms have passed, it calls `finish()` and returns. Otherwise it stores the current elapsed time and calls `init()`. `onDestroy()` sets the field back to -1. The field starts at -1, so the first launch always gets through. The name `lastShowAdPageActivityMiss` says none of this, and "Miss" is unclear. It does not say that the value is a timestamp, which clock it uses, or what unit it is in. I am renaming it to `lastShowElapsedMillis`, which names both the clock and the unit.

I keep the debounce logic where it is. Pulling it into a shared helper in `BaseTransparentActivity` would reach further than a rename should. The field is private static in each class, so nothing else should reference it, and I rename it in both activities at once. Nothing is left to test beyond a clean compile and unchanged behaviour. A second launch within one second still finishes at once, and `onDestroy` still resets the field to -1.